LifecycleDialogFragment is written against RxJava and RxLifecycle through short, opaque type and method names: cb.b_2, cb.c, io.reactivex.subjects.a_2, em.z_2, calls like n8() and b3(), and helpers from db.c and d_2. Nobody can tell what the class promises or which library calls it makes. The dialog fragment should speak the ordinary RxLifecycle and RxJava 2 API, so it reads like any other lifecycle provider. Its behaviour should not change. The same cleanup is underway in the utilities and presenters that consume these bindings, and the names need to line up across them.

Today the class implements cb.b_2<FragmentEvent> and holds a public final lifecycleSubject built with io.reactivex.subjects.a_2.n8(). It exposes three methods. bindToLifecycle returns db.c.b(lifecycleSubject). lifecycle returns lifecycleSubject.b3(). bindUntilEvent returns d_2.c(lifecycleSubject, event). Judging by how RxLifecycleUtils casts to cb.b_2 and calls bindUntilEvent and bindToLifecycle on it, cb.b_2 is probably the LifecycleProvider interface. In the same way, cb.c is probably LifecycleTransformer and em.z_2 is probably Observable. The rest I infer from the standard library shape. The subject is a BehaviorSubject, the fragment binder is RxLifecycleAndroid.bindFragment, b3 hides the subject, and d_2.c is RxLifecycle.bindUntilEvent.

I am replacing each opaque reference with its named equivalent rather than wrapping or adapting it. The aim is readability with identical semantics. Swapping in a different binder, such as a generic bind with a custom correspondence function, could quietly change which event ends a stream. That would be a real behaviour change, so I avoid it. The imports become LifecycleProvider, LifecycleTransformer, RxLifecycle, RxLifecycleAndroid, Observable and BehaviorSubject. The lifecycle callbacks in the middle of the class keep pushing FragmentEvents as before.

The interface name has to match the type the other files now test against with instanceof LifecycleProvider. Otherwise the dialog would fail that check and throw "view isn't activity or fragment". Any remaining callers using the old cb and em names still need a look. A test should pin down three things: the dialog is a LifecycleProvider, lifecycle() emits the pushed events without exposing the subject, and a stream composed with bindUntilEvent stops at the given event.